The deep link handler has no way to know the user's current notification counts. When a link or push notification needs those counts, the handler has nothing to read them from, so it cannot answer. We want the handler to be able to receive the shared notification-count source through injection, the same way it gets its other dependencies.

This must not break anything that builds the handler's injector today with the existing seven providers. Those callers should keep working unchanged. In that case the handler simply has no counts available.

Today DeepLinkHandlerMembersInjector takes seven providers: subscriptions, user helper, session tracker, archive folders, PnManager, AppState and JsonConfiguration. In injectMembers it copies each provider's value into a field on the DeepLinkHandler instance. There is no FmNotificationCountSubject among them, so the handler cannot see notification counts at all. Other injectors already carry that type. BaseActivityMembersInjector, for example, holds a Provider<FmNotificationCountSubject>, so the object graph can probably supply one. The gap is only in this injector and in the handler.

The simplest change would be to add an eighth required parameter to the constructor and to create, and update every caller. I don't want to do that. Anything that constructs this injector, or calls the static create with seven arguments, would stop compiling. I can't be sure every such caller is ready to pass a count source. So I'll keep the seven-argument constructor and have it delegate to a new eight-argument constructor with null. I'll also add a matching eight-argument create overload beside the existing one. Existing callers keep their behaviour, and callers that have the subject can opt in.

That makes the new provider nullable by design, and I'll document that on the constructor. The existing providers rely on assert statements. As the comment there says, those only run with assertions enabled; otherwise a null provider shows up later as a NullPointerException inside injectMembers. I must not add an assert for the new provider, since null is a legal value. Instead, injectMembers checks notificationCountsProvider for null and only then sets instance.notificationCounts from its get(). When the provider is absent, the field is left as it was, which for a fresh handler is presumably its default null. The handler code that reads notificationCounts therefore has to treat null as "no counts available" and not dereference it blindly. That needs a look when I add the field.

Outside this file, DeepLinkHandler needs a new injectable notificationCounts field of type FmNotificationCountSubject. It must be visible to the injector, as the other injected fields are, and I need to decide what the handler does with it. Whatever wires up this injector in the component should then move to the eight-argument create and pass the FmNotificationCountSubject provider it already has. Otherwise the new path is never used in the app and the handler always sees null. I should also check for more than one class named DeepLinkHandler, so the field lands on the one this injector targets.

One ordering detail is that I assign notificationCountsProvider in the constructor before the existing asserts run. That is harmless, since the asserts don't touch it. The field stays final and is set on both constructor paths, because the seven-argument one goes through this().

Tests should pin down four things. With the eight-argument constructor or create and a non-null provider, injectMembers sets notificationCounts to exactly what that provider returns. With the seven-argument constructor or create, injectMembers completes without throwing and does not touch notificationCounts. Passing null explicitly to the eight-argument form behaves the same as the seven-argument form. The seven original fields are still injected on every path, so the delegation hasn't dropped or reordered any argument.